The shared settings store and UI helpers have been reworked: settings updates now use receiver-style lambdas, and the pill button and edit slider parameter names have changed. The Log tab still calls them the old way, so it no longer builds. It needs to follow the new calling conventions with no change in behaviour: LUT import, the Apple Log shortcut and the conversion strength slider should work as before.

LogTab calls three shared APIs the old way. On a successful LUT import it calls SettingsStore.update with a lambda that reads it.copy and it.luts. Other call sites now write copy(luts = luts + ref) or pass this, which suggests update now takes a WakeSettings receiver lambda, so the import append becomes copy(luts = luts + lut). The later read of SettingsStore.value.luts for Offscreen.setLuts stays as it is; it deliberately reads the store rather than the collected settings. The "Use Apple Log" PillButton passes text and small = true. It probably now expects label, and small appears to be gone, so I drop it and keep the explicit height = 40.dp to hold the size. The strength EditSlider passes its per-clip transform as commit; that parameter is probably now set, and the lambda keeps skipping non-video clips so the all case is unchanged.

These are call-site changes only. I should still check PillButton's new signature to make sure removing small does not change the look beyond what the height already sets. A build is the main check. A small test could pin down that importing a LUT appends it to settings.luts, and that the strength update leaves non-video clips untouched.